The preferences type is still referred to by the unclear name BasePreferences2 in InboxActivityInjector and across the other injectors. It should carry its descriptive name everywhere, so the injectors match the type actually provided and the code reads consistently.

InboxActivityInjector imports com.calvaria.preferences.BasePreferences2, and its injectPreferencesManager takes that type and writes it straight into InboxActivity.preferencesManager. The name is unclear and says nothing about what the type is. The rest of the codebase is moving to BasePreferencesManager in the same package. If this injector keeps the old parameter type, it probably stops matching whatever the DI setup provides, or it stops compiling once the old type is gone. The fix is to swap the import and the parameter type. I am keeping the method name and the plain field assignment, with no null check, as they are.

The same swap has to happen in every injector that touches preferences. That includes ActivityInjector's many aliases on BaseActivity, such as injectAppConfig, injectPrimary and injectSessionManager. I still need to check whether InboxActivity declares its preferencesManager field with the old type, and I should search for any leftover BasePreferences2 references. A test only needs to show that injectPreferencesManager assigns the instance it is given.